The plugin keeps three pending-input collections, for home names, friend names and invite targets, as plain HashSet and HashMap. Player chat is handled off the main server thread while commands add entries on the main thread, so these collections are shared between threads without any guard. They should tolerate that concurrent access so that a pending input is never lost or corrupted.

Today waitingForHomeInput and waitingForFriendInput are HashSets, and waitingForInviteInput is a HashMap from UUID to a home name. Command handling on the main thread puts a player in one of them, and the chat handler removes the entry when their next message arrives. Chat events probably run asynchronously, so those removals happen on a different thread from the inserts. Unsynchronized hash structures give no visibility guarantee across threads, and concurrent modification can corrupt them. I want to swap them for concurrent collections: ConcurrentHashMap.newKeySet() for the sets and ConcurrentHashMap for the map. That keeps the Set and Map field types, so no call site changes. Wrapping everything with synchronized would also work but is more code. HashMap becomes unused and its import goes. I still need to check whether HashSet is used elsewhere in the class before dropping its import.

One catch is that ConcurrentHashMap rejects null keys and values. A null home name put into waitingForInviteInput would now throw, so the invite path needs a look to confirm it never passes null. I should also check that the chat handler consumes an entry with a single remove call, whose result tells it whether the entry was there, and not a contains followed by a remove. In the DatabaseManager, ensureConnection is becoming synchronized because the expiry threads also call it. A test should add entries from one thread, consume them from another, and confirm that each entry is consumed exactly once.